The click handlers, including the menu button listener, start each branch by reading MainActivity.INITIAL_STATE into a local variable that nothing uses. This dead read clutters the code and suggests a dependency that isn't there. It should be removed so the handlers read cleanly, with behaviour unchanged.

In MenuButtonClickListener.onClick, both the mode 0 branch and the default branch assign MainActivity.INITIAL_STATE to a local (i and i2) before the null check on mainActivity. Neither local is read again. Each branch then builds a new PopupMenu anchored at the text view, picks the menu by defaultLanguage and shows it. Removing those two assignments leaves the popup logic as it is. The only possible effect is the read of the static field. A static access might trigger class initialization, but the listener already holds a MainActivity instance, so the class is loaded by then.

The same pattern appears in many listeners: menu, switch, consent, ads, share and fab handlers. I'll clean them all in one pass, together with related tidy-ups like named Toast and View constants. In SwitchListener, the local is declared in case 0 and reassigned in later cases, so the declaration can go only if the later assignments go with it, or the code won't compile. No new test is needed beyond checking that both popup modes still show the right menu for each defaultLanguage value.